The autotracking settings screen no longer builds: its calls to the shared request helper and to the settings item factory use named arguments that probably no longer match the declared parameter names. It needs to compile again without changing what the screen shows or how it behaves.

AutotrackingViewModel loads the tracker settings through a request helper, passing `get` and an `onSuccess` lambda. That lambda builds the list with `itemFactory.getDefaultList(isAutotrackingOn = ..., shouldReturnToSourceScreen = ...)` and clears the error. When a switch toggles, it calls `copyWithSwitch(item = ..., list = ...)`. Other view models are being moved to `onLoaded`, so the helper's success callback is probably now called `onLoaded`. The factory's parameters are probably `isAoutotrackingChecked`, `isReturnToSourceStateChecked` and `itemList`. The first of those is oddly spelled, but the call has to use whatever name is declared, so I will check the factory rather than assume a spelling.

The fix is to rename the named arguments only. Switching to positional arguments would compile, but it risks mixing up the two Boolean flags. I keep `get` because I have no sign that it changed, though I will confirm it against the helper. The logic stays the same: return-to-source is checked when `resetDelay` is null or not 0. A test should pin that down, along with the autotracking flag and `error = false` after loading.